Adding a remark forces the teacher to pick one class and division in a spinner before any students appear, so remarking on students across several of their classes means repeating the flow once per class. Teachers want the add-remark screen to list the students of all their classes straight away, identified by who the teacher is.

Today RemarkRepository pulls in FacultyDataDao so it can expose facultyClassList and getDivision. AddRemarkFragment builds a map from class name to FacultyClass and opens a spinner on tvClass. When a class is chosen, it calls getStudentForRemark with SchoolId, ClassId and DivId. So the student list is always scoped to one class and division, and nothing loads until a choice is made. The fix is to ask the server by the teacher's RegId, which lets it return the students of every class that teacher has. The RecordsApi call changes to send SchoolId and RegId. The repository signature becomes getStudentForRemark(schoolId, regId), and FacultyDataDao, facultyClassList and getDivision all go from the repository.

The view model passes the new arguments through and drops facultyClassList. The fragment triggers the load from its userInfo observer and skips the call while userInfo is still null. The spinner, its listener and the select-class string lose their caller. The layout's tvClass probably needs removing too, and that still needs a look. I'll also check whether anything else uses getDivision before dropping it. A test should pin down that the request carries RegId rather than ClassId or DivId. It should also check that the list loads once userInfo arrives.